The view lookups in AlertDialogShow and the fragments still wrap every findViewById call in a redundant explicit cast. These casts trigger lint and IDE warnings and clutter the code. They should go, so the lookups read cleanly and match current Android API style.

In AlertDialogShow, after the dialog's content view is set, the code gets et_aty_relation_other and btn_dlg_aty_relation_cancel by calling window.findViewById and casting the result to TextView and Button. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so these casts add nothing. The same pattern shows up across ClassFragment, MeFragment and HomeFragment, so I'm clearing it everywhere in one sweep rather than file by file.

I'll just drop the casts and not add helper methods or view binding. That keeps behaviour identical and the change mechanical. Inference depends on the declared field types: et_aty_relation_other has to be declared as a TextView or a supertype, and the button field as a Button, which they probably are. This also relies on the compile SDK being new enough to have the generic signature, which is worth checking. A quick check that the dialog still opens and the cancel listener fires is enough, because runtime casting is unchanged.